When a user on the registration screen picks a region, then a work unit, and then switches to a city that has no districts, such as 东莞市, two things go wrong. The old work unit is still submitted, and the region label can show a trailing "null". Registration should drop the stale unit and show a clean region name. The sign-up countdown also keeps running after the screen closes.

In RegiestActivity the region picker's select listener resets emumBean and clears tvRegiesterWork's text, but it never resets workId. That means the previously chosen unit's id still goes out with the registration. I'll clear workId alongside the other fields so that changing region really discards the old unit. The label is built by concatenating the three names. When the chosen city has no childList, the third name comes out null, and string concatenation turns that into "null". Appending .orEmpty() to that last name fixes it. UpdateInfoActivity builds the same label with the same null problem, so it needs the same fix.

myCountDownTimer is started but never cancelled, so it can keep firing after the activity is gone. I'll cancel it in onDestroy here, and do the same in ForgetPasswordActivity and VerifyLoginActivity. A test should pick a region and a work unit, switch to 东莞市, and assert that the label reads "广东省东莞市". It should then register and log in, and check that the user's orgUnitName is empty and cityName is 东莞市.